On the driver certificate screen, tapping the skill field before the skills list has loaded crashes the app. Tapping early should do nothing, with no crash, and once a non-empty skills list has arrived the picker should open as usual.

Right now etSkill's click listener calls skillPicker.show() directly. The field comment says skillPicker, like tonnagePicker, is built only after data arrives. Before loadSkills returns, skillPicker is still null, so an early tap throws a NullPointerException. The doc comment on the field already admits this, so it describes a known hole, not intended behavior. The comment says nothing about whether the picker stays unbuilt when the list comes back empty, and that code path still needs a look.

The smallest fix is a null check in the listener: show the picker if it exists, otherwise ignore the tap. I could instead disable etSkill until data loads, but that means changing the loading callback and the view state. That is more than this needs. I'll update the field comment to say the click does nothing until loadSkills returns a non-empty list. The tonnage listener is separate and gates on a selected skill, so I'll leave it alone. A test should tap etSkill before loading finishes and confirm there is no crash, then load a non-empty list and confirm the picker shows.